The item binding for the price-edit row, along with several adapters, other bindings and an activity, refers to view ids through `R.ViewIds`, where the standard generated id class is `R.id`. These references need to point at the right ids so the code compiles and binds views correctly.

Right now `TransPriceEditItemBinding.bind` assigns `id` from `R.ViewIds.name_tv`, `R.ViewIds.price_et` and `R.ViewIds.unit_tv` before each `findViewById`. If the build expects standard id references, that is probably the name that breaks. Other classes in the project do the same: the adapter view holders, `ExtEdittextItemBinding`, the two naked-price bindings, and the `@BindView` fields and click checks in `TerritoryPolicyActivity`. So I am making one consistent rename to `R.id` across all of them. I am not adding an alias, because that would leave two names for one id.

I keep the lookup order and the labeled `missingId` break exactly as they are. The first missing view is still the one reported, and the only thing that changes is where the id constant comes from. A useful test would inflate the item layout and call `bind`. It should succeed when all three views exist. When one view is removed, the error should name that view's id.